The chapter list's tap handler in ChapterItemClickListener names its onItemClick parameters arg0, arg1, arg2 and arg3. These names say nothing about what each value is. Readers of the handler have to remember that arg2 is the tapped row's position, and that it indexes both kpointList and urlList. Please give the parameters meaningful names so the selection and playback logic reads clearly. This is a readability cleanup only, and the handler's behaviour must stay exactly as it is now.

The handler first deselects every chapter. It then uses arg2 to pick the tapped entry from kpointList, setting kpointNameText and marking that entry selected. If the uid in dataStore is non-null and non-empty, it stores arg2 in currentIndex. For a non-free course it reads the entry's getAudiotime into previewLimit. In both the free and non-free branches it looks up currentUrl from urlList with that same arg2. arg2 carries the whole meaning of the method, and the comment about urlList and kpointList sharing an index only makes sense once you know arg2 is a list position. The names are placeholders rather than the ones AdapterView.OnItemClickListener itself declares, and say nothing.

I am renaming the parameters to parent, view, position and id. These match the conventional names for this callback, so they are what Android developers expect. Every use of arg2 becomes position. arg0, arg1 and arg3 are never read in the visible body, so renaming them only changes the signature. I am keeping the scope to renaming. Restructuring the repeated callback.activity access or pulling the selected item into a local variable would be a separate change. Parameter names are not part of the override contract, so nothing outside this method has to change.

The risk is missing an occurrence of arg2, which would fail to compile rather than misbehave, so the compiler catches it. A behavioural check should still confirm that tapping row N highlights kpointList entry N. For a logged-in user, currentIndex should become N and currentUrl should come from urlList entry N, and non-free courses should still take previewLimit from entry N.